The add-car screen keeps all of its listeners (city-data loading, province selection, focus changes on the plate, code and engine fields, text watchers, keyboard state) as anonymous inner classes inside the activity. That makes the class long and the listeners hard to read or test on their own. The screen also still uses base-activity and network calls under their old names: the title/tracking setup, the soft-keyboard helper and the car-update request. The wanted outcome is a leaner activity that keeps exactly the same behaviour and compiles against the current base activity, network manager and city-loading task.

Today the activity builds every listener inline as a field initializer or local. loadCityData passes a DialogInterface.OnDismissListener to LoadCityDataTask that dismisses progressDialog2 if it is showing and then calls initProvinces. The province listener writes the chosen province into cityText and calls focusNumberInput. numberFocusListener shows plateNumberGrid when et_car_number gains focus. carCodeFocusListener and engineFocusListener hide the grid on focus. carNumberWatcher forwards every text change to queryCityByInput. carCodeWatcher, engineWatcher and keyboardMeasureCallback are empty.

I want each of these moved into its own small named class that gets the activity as a constructor argument, so the activity keeps only one-line field assignments. I'm deliberately keeping the listeners as separate classes rather than folding them into the activity's own interface list (it already implements View.OnClickListener). The three focus listeners react to different views, and a single onFocusChange switching on ids would repeat the tangle I'm trying to remove. Passing the activity means the listeners still hold a reference to it, so this doesn't change lifetime. The goal is structure, not memory behaviour.

LoadCityDataTask now takes a LoadCityDataTask.OnCitiesLoadedListener instead of a dismiss listener, so the loading callback has to implement that type. It must still dismiss progressDialog2 only when it is non-null and showing, and then call initProvinces. The progress dialog is still shown after the task starts and only if none is showing, so the order of those two steps must not change. Alongside this, the base activity's title setup is now setTrackingInfo, so onCreate calls that with the same activity_add_car string. The soft-keyboard override becomes showSoftKeyboard. Its body still calls imm.toggleSoftInput with HIDE_NOT_ALWAYS, so it still toggles, and I'm leaving that as it is here. The update branch in the save task calls CarNetManager.updateCarInfo; addCar stays for an empty carId.

The new classes reach into the activity, so cityText, plateNumberGrid, progressDialog2, queryCityByInput and initProvinces need at least package visibility. I still need to check each one and loosen any that are private. focusNumberInput is already package-level and final. These fields are initialised while the activity is being constructed, before onCreate. The listener constructors must therefore only store the reference and must not touch views, which are null at that point.

The empty watchers and the keyboard callback have to stay no-ops. The engine-field watcher and focus listener get names that mention a second plate. That naming is unclear, and I'll double-check it doesn't hide a behaviour change: the engine focus listener must still only hide the grid. The numberFocusListener switch must still act only on R.id.et_car_number and only when focus is gained, and never hide the grid on focus loss.

Tests should pin the behaviour, not the structure. Focusing the car-number field shows the plate grid. Focusing the code or engine field hides it. Picking a province fills cityText and moves focus to the number input with the cursor at the end. Typing in the number field drives queryCityByInput with the full current text. Finishing the city load dismisses a visible progress dialog and populates provinces, and does nothing to a dialog that is absent or already closed. Saving with a non-empty carId goes through updateCarInfo, and saving with an empty one goes through addCar.